The binding class for the web activity overrides its data-binding lifecycle methods under opaque one- or two-letter names, so it is hard to tell which override does what. Its overrides and calls should carry readable names that say what each one does, consistent with the sibling binding classes.

Right now the constructor clears the root layout's tag, sets the root tag and calls d0. d0 sets dirtyFlags to 0x1 under the object lock, then calls l0 after releasing it. I clears dirtyFlags to 0 under the lock, and b0 reports true while dirtyFlags is non-zero. From that behaviour, I is executeBindings, b0 is hasPendingBindings, d0 is invalidateAll and l0 is requestRebind. I am only renaming. The bodies, the locking and the 0x1 value stay the same. The existing comment about replacing the all-ones initializer still holds.

Because these are @Override methods, the new names have to match whatever the base binding class declares. I still need to check that. The same rename goes into the sibling implementations, such as the video viewer, invoice and dialog bindings, so that none of them drifts. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll makes it pending again.